The login activity that signs users in by email is hard to read because its local variables have throwaway names: the intent message is `m`, intents are `ik`, `g` and `k`, the async task is `gettask`, the server reply is `as`, and the split reply is `s1`. Anyone tracing the login flow, especially how the server response is parsed into id, type, profile name and extra fields, has to keep decoding these names. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same, including messages, URLs, session data and navigation.

Right now the activity works, but its locals are named like scratch variables. In onCreate the "Message" extra is read into `m` and shown in `alert`, or the alert is hidden. In `click_to_signup` an intent named `ik` opens `MainActivityAdvance` with the signup url. In `make_login` a `PostDataAsyncTask` called `gettask` is executed against the login endpoint, and an intent `g` goes to `NetworkError` when `baseClass.isConnected` fails. The worst spot is `onPostExecute(String as)`: the server reply is called `as` and compared to "nul" and "inactive", checked for an "Expired" prefix, and otherwise split on "-" into `s1`. Its indices then feed `createLoginSession` and `profilename`, and the intent `k` follows them.

Nothing is broken. The need is readability. The comment above the split already says the format is id-type-profilename-extra, but `s1[1]` and `s1[3]` don't carry that meaning, and `as` for a response string is misleading. I'll rename `m` to `message`, `as` to `response`, `s1` to `parts`, `gettask` to `task`, and each intent (`ik`, `g`, `k`) to `intent`.

I considered going further, for example naming fields for each index, such as a userId or type local, or pulling the parsing into a helper. That would change the structure of the try block, and the exception path in the catch is something I'd rather not disturb in a rename-only pass. Keeping `parts[n]` next to the existing format comment is enough for a reader. Reusing the name `intent` in three methods is fine because each lives in its own scope. In `onPostExecute` the one I'm renaming sits inside the else branch, and there is no outer local called `intent` in the lines I touch. I still need to confirm nothing else in the class, such as a field, is named `intent` or `message` and would be shadowed in a confusing way.

For edge cases, the rename must preserve every comparison exactly: `equals("nul")`, `equals("inactive")`, `startsWith("Expired")`, the Toast texts, the `split("-")`, and the index use. That includes the first branch, where `parts[1]` equals "0": it sets `profilename` from `parts[2]` and creates the session with `parts[3]`. It also includes the `otheractivity_request` check and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. `Log.e("Response:", ...)` keeps its tag.

Everything renamed is a local or a parameter, so no other file should need changes. The overridden `onPostExecute` signature keeps its type, and renaming the parameter doesn't affect the override. Fields like `username`, `profilename`, `session` and `btnclick` keep their names.

There's little new behaviour to test. A regression check on the response handling would be worth having if it's easy to add: "nul", "inactive" and an "Expired…" string should each produce their Toast. A four-part response with type "0" should create a session and finish. A non-zero type with `otheractivity_request` false should set the user name and launch `MainActivityAdvance` with clear-task flags. Mostly, the build compiling and a manual login succeeding confirm the rename.